The saved-area entity names its measurement fields dateTime, name, latitude and langitude, even though they hold miles, kilometers, centimeters and feet. Every reader has to translate. The insert method is also called insertDefaultArea, though it stores any area. The names should match their meaning.

In AreaListAdapter.onBindViewHolder I fill the miles view from area.dateTime, kilometers from area.name, centimeters from area.latitude and feet from area.langitude. The output is correct only because the column mapping on AreaData happens to line up. Anyone changing this later could easily pair the wrong field. The cause is the entity itself. Its @ColumnInfo names are already miles, kilometers, centimeters and feet, but the Kotlin property names are unrelated. I'll rename the properties to match the columns rather than adding comments or accessor aliases. Keeping the column names as they are means the stored table schema doesn't change, so fallbackToDestructiveMigration shouldn't wipe anything.

Because the fields are @JvmField, the Java callers read them directly. That means the adapter, the DAO implementation's ContentValues, the named arguments in SaveAreaDataActivity and the test all need updating. I'll also rename insertDefaultArea to insertArea in the DAO, its implementation, SaveAreaClickListener and the test. I'll tidy the local names getList and insertMode while I'm there. Tests should still confirm that stored rows show up with the right unit labels.